Network-provider location fixes come with no speed of their own, so the speed saved with each truck location has to be worked out from the fixes. Nothing checks that it comes out right. A wrong value would quietly end up in the uploaded track. I want a test that fixes the rule in place: a network fix's speed is the distance from the previous fix divided by the time between them, in km/h.

The `fix(latitude, longitude)` helper in `DriverAppTest` always builds a `Location` from `GPS_PROVIDER` and stamps it with `System.currentTimeMillis()`. Because of that, a test cannot send a network fix or control how far apart two fixes are in time. I will keep the two-argument form as it is and have it delegate to a new overload that takes the provider and the time. Every existing caller then keeps its behaviour. Putting a sleep in the test instead would be slow and flaky, and passing explicit timestamps keeps the expected speed exact.

The test logs in, starts collection with `beginGPSCollect` for "W1"/"沪A12345", and creates `GPSCollectionService`. It then sends two `NETWORK_PROVIDER` fixes 60 s apart, broadcasting `com.melbebex.phb.location.action` and idling after each one. The second fix is 0.0045° of latitude further north, roughly 500 m, which works out to about 30 km/h. I round the base time down to whole seconds, probably because the stored time has second precision. I also set it 120 s in the past, so that both fixes should fall inside whatever the 300 argument to `getTruckLocations` limits; what that argument means still needs a look. The assertions are that two rows come back and that `rows.get(0).getSpeed()` is 30.0 within 0.1. That assumes the query returns the newer fix first, since the first fix has no predecessor to measure from, and I need to confirm the ordering. No production code changes with this, so the service's current speed derivation has to satisfy the test as it stands.